ComposableWrapper3 and similar composable lambda classes are typed against the opaque names pbh, pzc and UnitValue.UNIT. That hides the fact that they are ordinary Compose content functions. They should be typed against the standard Compose and Kotlin types so readers and tools can follow and check them.

ComposableWrapper3 implements pbh. Its invoke(Object, Object) casts the second argument to Integer and folds $total | 1 through Bits.updateChangedFlags. It then passes the first argument, cast to pzc, into SettingsComposablesKt.CardSurface together with its captured fields, and returns UnitValue.UNIT. The shape is clearly a two-argument function taking a composer and a changed-flags int and returning unit. So pbh probably plays the part of Function2, pzc of Composer, and UnitValue.UNIT of Unit.INSTANCE. I'll import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 and use them directly instead of wrapping the unclear names in a local alias.

The flag arithmetic, the argument order and the $index passthrough stay exactly as they are. Sibling classes such as ComposableIntPair, TitledComposable2, BorderStyleInvoker and TextFieldInvoker3 get the same rename, including fields and constructor parameters typed pbh. CardSurface's own signature also has to accept Composer, or the cast will not compile, so that still needs a look. A compile of the whole set is the real check. A test should confirm that invoke still forwards the composer and returns Unit.INSTANCE.